The enum response adapters, EECCContextType among them, read and write raw values through calls named P1() and j2() on JsonReader and JsonWriter. These names are unclear. The adapters should use the standard reader and writer calls so they are readable and match the rest of the GraphQL adapter code.

Today fromJson in EECCContextType_ResponseAdapter calls reader.P1()!!. The !! throws a NullPointerException if the result is null. It then looks for an exact, case-sensitive rawValue match in EECCContextType.entries and falls back to UNKNOWN__. toJson passes value.rawValue to writer.j2. Whatever P1 and j2 resolve to, the intent is clearly to read a string and write a string value. The matching logic should stay exactly as it is. I'll replace them with reader.nextString() and writer.value(), which state that intent directly.

The same pattern appears in many sibling adapters: TimeSlot, Consent, CDRType, Salutation, DeliveryState, AppointmentTimeSlot, OtherContractType, HardwareAvailability, NetworkOptionInfoReason and ValidationFailReason. They all need the same edit, and other adapters probably do too, so I'll search the project for any remaining P1 or j2 calls.

A test should pin four things:
- a known raw value decodes to its entry;
- an unlisted string decodes to UNKNOWN__;
- a JSON null still throws;
- toJson writes rawValue as a JSON string.